In the order list, the countdown shown on orders created less than an hour ago goes wrong once rows are scrolled and recycled. Old timers keep running and overwrite the text on rows now showing other orders, so countdowns flicker or show the wrong order's time. Each row should show only its own order's countdown.

Right now bind() in BFOrderListHolder starts a fresh CountDownTimer for any order whose day value is below 1. The timer runs for what is left of the first hour, ticking every second. The timer is anonymous and never stored, so nothing stops it. A RecyclerView reuses holders, so when this holder is bound to a different order, the earlier timer keeps ticking and its onTick writes into the same views as the new timer. That is why the text jumps between values or shows a countdown on a row that should not have one.

The fix is to keep the timer in a field on the holder and cancel it at the top of bind() before anything else runs, then store any new timer in that field. Cancelling first also covers rebinding to an order that is an hour old or more, where no new timer starts, so a stale one cannot keep running. Cancelling on view recycle would be another option, but doing it in bind covers every rebind in one place. A test should bind a holder to a recent order and then to another order, and check that only the second order's state shows afterward.